The helper methods on ReachGraphBase have names that do not match what they do. removeViewMenuItems builds the side toolbar, removeEditMenuItems sets the window size, and removeFileMenuItems closes and disposes the window. Anyone reading a graph window's setup is misled. Each method should be named for its actual behavior, with no change in what the windows do.

In ReachGraphBase, removeViewMenuItems builds a fixed vertical JToolBar with pointer and zoom toggle buttons, pointer selected. removeEditMenuItems only calls setSize(600, 500). removeFileMenuItems hides the window, closes the graph panel and disposes the window, and processWindowEvent calls it on WINDOW_CLOSING. The names probably come from an old menu-based design, and they now mislead every caller. I'm renaming them to createToolBar, applyDefaultSize and closeNow, keeping their bodies and visibility as they are: createToolBar and applyDefaultSize stay protected, closeNow stays public.

Every subclass and helper runnable calls the first two in the same pattern: add the toolbar WEST, size the window, initialize the panel, show it. That includes this frame, ReachGraphWindow, ResultGraphFrame, SnowGraphWindow and the init runnables. All of these call sites need updating, along with the comments and Javadoc that name the old methods, including this frame's "Edit items are removed" wording. closeNow is public, so external callers of removeFileMenuItems still need a search. A test should check that the toolbar is still docked west, the window is 600 by 500, and closing the window still disposes it.